Every screen that builds a server URL hard-codes the same host and port, including the add-friend list when it turns each returned logo path into a full image URL. Pointing the app at a different server means editing many files. The server address should be set in a single shared place.

Today AddFriendActivity reads logo_image from each result, puts a literal host-and-port string plus "liuda/" in front of it, and stores the result on the AddFriendBean. The same literal is repeated in MyFriendActivity, ContactListFragment, MyActivity, HPActivity and HomeActivity, in image URLs, in POST endpoints and in log messages. Switching servers means finding every copy, and missing one leaves a screen still calling the old host. I'll read the base from Config.HOST, which the other screens are switching to as well, and keep the "liuda/" path segment at each call site. HomeActivity uses "app/" rather than "liuda/", so moving the full prefix into the constant would not work for every caller.

The risk is the trailing slash. The old literal ended in a slash before "liuda/", so Config.HOST probably has to end with one too, or every URL breaks without warning. I still need to check that. A test should check that a relative logo path comes out as exactly Config.HOST + "liuda/" + the path.